The offer details screen still depends on a few small in-house helper modules: one that hands out a shared background coroutine dispatcher, and one that loads fonts from resources. Those helpers are being retired across the app, so this screen needs to stop using them. It should get the same behaviour from standard Kotlin coroutines and AndroidX instead. The working-hours rows and the upload-receipt tutorial title should keep their medium, regular or bold fonts, and the offer-details repository should still do its work off the main thread. Nothing the user sees should change.

Right now OfferDetailsFragment pulls a background dispatcher from DispatcherProvider.backgroundDispatcher and passes it into the repository it builds for the view model. It also loads typefaces in two places through ColorResources.loadFont(fontRes, context). One is the working-hours row inflater, which picks gt_walsheim_medium or gt_walsheim_regular depending on isBold. The other is the upload-receipt tutorial title, which uses gt_walsheim_bold. Both results are wrapped in Typeface.create(..., Typeface.NORMAL). These helpers are being removed from the project, and the other fragments are moving off them at the same time, so this file has to drop its imports too.

For the dispatcher I'm using Dispatchers.getIO(), which is the Java spelling of Dispatchers.IO. The repository does disk and network work, so IO fits. I'm assuming the old backgroundDispatcher was IO or something similar, but I should check what it resolved to. If it was Default, moving to IO changes thread-pool sizing slightly, though not correctness. I'm not adding an injected dispatcher abstraction. The point is to use the platform primitive directly, as the sibling fragments now do with ResourcesCompat.

For fonts, ResourcesCompat.getFont(context, id) is the AndroidX replacement, and it takes its arguments in the opposite order from the old helper, so each call site needs the swap. It can return null if the font can't be resolved, and Typeface.create handles a null family by falling back to the default. I should still confirm the old helper didn't throw or substitute something different, because that would be a visible change. getFont also throws NotFoundException for a bad resource id, and these ids are compile-time font resources, so that isn't a concern.

There are no other call sites of these helpers in this file besides the imports and the three uses. Other fragments, such as the share-upload screen, get the same treatment on their own. A useful check is a UI or screenshot test on the offer details screen confirming the working-hours rows render with the medium and regular weights and the tutorial title renders bold. A repository-level test could confirm the view model still loads offer details off the main thread with the IO dispatcher.